The home text-translation screen has a document entry, but tapping it does nothing. Users need that entry to take them into the document translation feature, the same way the camera entry opens camera translation, so they can reach it from home.

In HomeTextTranslationFragment the click setup wires the history button to TextTranslationHistoryActivity. It wires cameraEntry to CameraTranslationActivity with a lambda. binding.documentEntry gets no handler, so it is dead. The document feature itself is being built elsewhere: a DocumentTransFragment page, a history list and a result screen. The home entry is the missing way in.

The camera entry suggests starting an activity inline. Document translation is a fragment/tab, though, not an activity. So I pass the shared DocumentTabClickListener to ClickUtil.setOnClick and let it decide how to reach the document tab. The fragment then doesn't need to know how navigation to that page works. I should probably check how that listener finds the host and switches tabs when this fragment is attached elsewhere. A test should confirm that tapping documentEntry lands on the document page, and that cameraEntry and the history button still open their activities.